Several private helpers in the response parser have names that do not say what they do. The step that prepares each parsed course series before it is added to a list or saved, and the three steps that set up, apply and persist the app configuration, are called under vague names. That makes the parsing code hard to follow and easy to misuse. The helpers should carry names that describe what they actually do, at every call site, without changing any behaviour, including the order of the app-configuration steps around the type adjustment.

Today the parser calls resolveBookInfo on each Series in four places: after bookList is attached in one list parser, after the books are parsed and attached in the series-detail path, in the loop that parses series details into seriesList, and after the series is saved through CourseCardRepository in the sync path. In the app-info path, once appType, appSubType and the company identifier check out, it calls prepareAppInfo and processAppConfig, adjusts appType through AppInitializer.adjustStatusCode, and then calls storeAppInfo before the AppSettings, AppInfoCache and VersionSettings updates. The names hide the real work: the series helper fills course cards, and the three app helpers fill a default message, apply the app info, and save app settings.

I am doing a plain rename to fillCourseCards, fillDefaultMessage, applyAppInfo and saveAppSettings rather than merging or restructuring the helpers. The ordering matters and stays fixed. fillDefaultMessage and applyAppInfo must still run before the appType adjustment, because they expect the raw type, and saveAppSettings must still run after it. fillCourseCards must still come after series.books or bookList is set. The helper definitions are probably private methods in this same class, so they need renaming alongside the calls. Nothing else in the project should reference them, but a search is worth doing. The nearby comments still mention resolveBookInfo, prepareAppInfo and processAppConfig by their old names, so they will read as stale and are worth revisiting.

Behaviour does not change, so the existing parsing tests are the guard. Useful checks are that series returned from the list, detail and sync paths still have their course cards filled. The app-info path should still save settings with the adjusted type, while the first two steps still see the unadjusted one.